Void snails can't be bred. Feeding them their food item doesn't make a pair find each other and produce offspring, so players can't farm them. The same gap shows up across the mod's other creatures. Void snails should pair up and breed once fed, as players expect of a breedable animal.

The void snail's goal setup in func_184651_r calls the parent first. It then registers PanicGoal at priority 1, followed by temptation, wandering and looking around. Nothing in that list makes two fed snails walk toward each other and mate. The breeding food check (probably func_70877_b, as in the crimson snail) can mark a snail as ready, but no goal acts on that state. The fix is to register a BreedGoal with speed 1 at priority 1, alongside PanicGoal.

Lower numbers outrank higher ones, so breeding sits above tempt and wander. It shares a priority with panic, so the order of registration decides between them. I'm applying the same one-line addition to the beetle, crimson snail, box jellyfish, scarecrow and vampire bat. A test should feed two adult void snails and check that they approach each other and spawn a child.